Tab2Frament_ViewBinding implements Unbinder but has no unbind(), so it cannot satisfy the interface. It also never releases the bound list view. Unbinding should clear the fragment's view reference so a destroyed view hierarchy isn't held on to. This should match the other fragment bindings.

Today the binding constructor looks up the required list RecyclerView, assigns it to target.list, and attaches a debounced click listener on qib_add that calls target.onClick. It keeps no reference to the target, so it has nothing to clear later. Unbinder probably requires unbind(), and BaseFragment calls ButterKnife.bind, which hands back this object. Without unbind(), the class breaks the interface contract, and the fragment's list field outlives its view.

I'll keep the target in a private field set in the constructor. In unbind() I'll null target.list and then the target itself, the same pattern the DrawFrament, QuestionFrament and SettingFragment bindings use. qib_add is only a click source, not a field, so there is nothing of it to clear. A second unbind() call would hit a null target. A test should check that list is null after unbind().